The reprint button in the menu fragment, and its callback through the listener interface, are named as if they were about "repainting" rather than "reprinting." The button triggers a reprint request, and the comments and layout id already say reprint. Anyone reading or implementing the listener is misled about what the callback does. The naming should match the feature everywhere it surfaces: the button field, the click handling, and the interface method that activities implement. Behaviour must not change.

In KdsMenuBase the button looked up from R.id.reprintbutton is stored in a field called mRePaintButton. When GlobalDataManager's printFlag is set, its safe-click listener calls listener.onRePaint(mUnNo). Otherwise the button is hidden. It is also hidden when kdCookingStatus is -1, and then tv_cancel is shown instead. The listener interface declares onRePaint. In MainActivity the implementation is documented as sending a reprint request. So "Paint" is a misspelling of "Print" that has spread through the field and the public callback name.

I'll rename the field to mRePrintButton and the interface method to onRePrint. Then I'll update every implementer of the interface to match. MainActivity is one, and its override becomes onRePrint. Because the method is abstract in the interface, any implementer I miss fails to compile, so the compiler finds the remaining call sites for me. A project-wide search for onRePaint is still worth running, in case something else refers to it or a second KdsMenuBase listener implementation exists in another activity. I'm not adding a deprecated alias, because callers inside the project can all be updated together. The log string in MainActivity still says "onRePaint". Fixing it is optional, and leaving it keeps existing log searches working.

The logic stays exactly as it is. That covers the printFlag branch, the hide-on-cancel rule, and the oddly duplicated null check around the listener, which I won't touch here so the rename stays pure. A test should confirm that tapping the reprint button with printFlag on still calls the listener's reprint callback with the item's mUnNo. It should also confirm the button stays hidden when printFlag is off or kdCookingStatus is -1.